In CircleImageView's mask-building code, the local variables for the oval's bounds are named w_half and h_half, but they hold the full width and height. A comment has to explain the mismatch. Rename them so the names match their values. Drawing behaviour must stay exactly the same.

The mask code reads getWidth() and getHeight() into w_half and h_half. It builds a RectF from the origin to those values and draws an anti-aliased oval on a Canvas backed by the mask bitmap. The names suggest half-dimensions, which invites someone to "fix" the rect into a quarter-size oval. The existing comment only exists to warn against that. The values are right and the names are wrong, so I rename them to width and height rather than change what is stored.

Dividing by two to match the old names would shrink the mask and break the circle. The rename keeps the RectF bounds identical, so rendering does not change. I shorten the comment to say the oval spans the whole bitmap and drop the "despite the names" note. These are locals used only in this method, so nothing else needs updating. There is no new behaviour to test. At most, a check could confirm the mask's opaque region still fills the view's bounds.